The Kotlin UI code still reads model data through Java-style getter calls, for example data.getNewImg(), data.getLevel(), response.getTitle() and mContext.getSupportFragmentManager(). The IDE flags these as "use property access syntax". They clutter the adapters and dialogs, and they read inconsistently next to idiomatic Kotlin. Probably they also tie the call sites to the models being getter-based classes. I want these call sites to use Kotlin property access across the affected UI classes, including the paradise update dialog and the home page adapters. Displayed text, images, visibility and progress behavior must stay exactly as they are today.

In the paradise update dialog the bind code calls explicit getters on the data object for every field. That covers newImg, newImgName, lead, imgs, awardImg, awardName, awards, upcomingImg, upcomingImgName, level, progressBar and exp. Around those calls it already holds the real logic. When lead is null or empty the "领先…用户" line is removed. An empty imgs list hides the dress count with GONE. An empty awards list hides the award count with INVISIBLE. The level labels show level and level + 1. The progress bar is only set when progressBar is above zero, using truncating integer math exp * 100 / progressBar, and the remaining count comes from progressBar - exp. None of that needs to change. Only the way each value is read does.

The need is stylistic and about consistency. Kotlin exposes Java getters, and Kotlin class properties, through property syntax. The explicit get calls are what the IDE inspection complains about. The same pattern shows up in HomePageMenuAdapter, HomePageFreeCourseAdapter, HomePageCourseBookAdapter and CommonFullScreenFragmentDialog, so I'll treat it as one sweep rather than edit this file alone. I could keep the getters and silence the inspection, but that leaves the codebase mixed. Switching to property access is the direct fix, and it compiles the same way whether the model is a Java bean or a Kotlin class. The thing I need to verify is that each model, ParadiseUpdate-style data, ModelElementData, CourseFreeResponse and CourseBagBookResponse, really exposes these as properties or standard getters with matching names. Names like getProgressBar map to progressBar, and a boolean "is" getter would differ. I'll also probably run a project-wide search for any remaining get-style calls in Kotlin files.

On edge cases, the nullability of lead, imgs and awards is what the isNullOrEmpty checks rely on. Property access keeps the same platform or declared types, so smart casts and null checks behave the same. level, exp and progressBar must stay Ints so the arithmetic and the zero guard are unchanged. I will not touch the guard, the truncation or the GONE versus INVISIBLE choice.

For testing, a bind test on the dialog with a data object should cover three things. First, lead empty versus present. Second, imgs and awards empty versus non-empty, checking visibility and the count strings. Third, exp 3 with progressBar 8, which should give progress 37 and "再兑换5次…". It should also check that progressBar 0 leaves the bar untouched. Adapter tests should confirm the titles and image URLs still bind, and a build that compiles cleanly is the main check.